Several procedures in this ticket-list window name their local variables with a pWD_ prefix: AfficheListeTicket, AfficheCriteres, the save procedure that calls EcritTicket, and the block that re-reads the list after a save. That prefix reads like a parameter, while the window-level and project-level variables the same code uses follow a vWD_ pattern. A reader can easily mistake working variables for inputs. I want these locals renamed to match the vWD_ convention, including any comment that quotes them, with no change at all to what the window does.

Today the window mixes two naming styles inside the same method bodies. The state that outlives a call is prefixed vWD_: the window's current ticket id is vWD__nIdTicket, and the shared structures held elsewhere are GWDPAglPmMobile.vWD___tabTicket, vWD___stRechercheTicket, vWD___stUtil and vWD___stTicket. But the variables each procedure declares for its own use are prefixed pWD_. That covers the row index, the ticket count and the loop counter in AfficheListeTicket, the criteria string in AfficheCriteres, the three web-service structures in the save procedure, and the saved id and found row in the reload block. None of these is passed in. Each one is created with new, set to null, or assigned from a call, inside its block.

The problem is readability, not behaviour. pWD_ most likely reads as "parameter" to anyone used to the prefixes in this codebase. So in AfficheCriteres, for example, the accumulated string looks like something supplied by the caller, when the procedure in fact builds it from "Critères : " and returns it. Bringing these locals into line with the vWD_ family makes the single underscore the mark of a local. The double underscore then stays with the window member and the triple with the project globals, so the scope can be read from the name.

I am keeping this to a mechanical rename: the same stem, with pWD_ swapped for vWD_. I could have dropped the prefix altogether or moved to plain Java names. But every other variable touching these procedures carries a WD prefix, and a rename that keeps the stem makes the edit easy to check by eye. Nothing about types or control flow moves. The WDEntier, WDChaineU and WDInstance constructions stay the same, as do the opInfEgal loop bound, the " / " trimming and the early returns.

The edge to watch is collisions. vWD_sIdTicket and vWD_nLigne sit right beside vWD__nIdTicket, so I have to make sure each new name differs from it by the underscore and the stem, and does not shadow it. Both do: sIdTicket is not _nIdTicket. I also need to confirm that no vWD_i, vWD_indiceLigne, vWD_nbTicket or vWD_sCriteres is already declared in an enclosing scope of these methods. A duplicate local would fail to compile, and a member of the same name would quietly be shadowed. That still needs a look across the whole class, not just these procedures.

Comments count too. The AfficheListeTicket loop explains that attributes are written through the index from zoneRepeteeAjouteLigne "not through pWD_i". That sentence would become wrong after the rename, so it changes to vWD_i. I should also search the rest of the file for any other comment or string that names a pWD_ local, so nothing is left pointing at a name that no longer exists. No other file should need touching, because locals cannot be referenced from outside their method.

As for verification, the key check is that the class still compiles. Beyond that, behaviour should be identical. AfficheListeTicket still fills one row per tabTicket entry and leaves attStatut empty. AfficheCriteres still returns the same string, with a trailing " / " stripped. The save still sends stTicketMaj with IdTicket overwritten by _nIdTicket after the structure copy, and it still returns false when Ok is false. After a save, the list reload still reselects the saved ticket when zoneRepeteeCherche reports a row greater than 1. A search for pWD_ across these procedures should come back empty once I am done.